Sending a message from the contact-us screen has two problems. A fresh network request queue is built on every tap, so repeated sends start more and more background dispatcher threads instead of sharing one app-wide queue. Also, when the server's reply has no usable "status", the screen can reuse the status from an earlier send and wrongly report success. Each send should go through one shared queue and be judged only by its own reply.

Right now the contact-us send handler calls Volley.newRequestQueue(getApplicationContext()) on every tap. Every queue starts its own dispatcher threads, so tapping Send repeatedly keeps spawning more of them. The response listener writes to the status field, and when response.getString("status") throws, the exception is only printed. The field keeps whatever the previous send stored. If that earlier value was "success", a malformed reply is reported as success.

For the queue, I'm adding a lazily created static RequestQueue to ApiService, built from the application context and returned by a synchronized getQueue. The other call sites in ApiService and TabFragment3 switch to it as well, so the app shares one set of dispatcher threads. I'm not adding request de-duplication. Repeated taps can still post the same message more than once, and the comment should say that plainly without tying it to queue creation. For status, the simplest fix is to null the field at the start of onResponse, before the try. The existing "success".equals(status) comparison already handles null as failure, so no other logic has to change. A local variable would also work, but status is a field and other code may read it. Clearing it keeps its meaning and limits the change to this listener. The now-unused Volley import goes and the ApiService import comes in.

A test should send a reply with "status":"success" and then a reply without the key. The second one must show the failure toast. A second test should check that several sends get the same queue instance from getQueue.